The `Settings.count()` method does not count anything. It returns the initial window size, which is slot 7 when that slot is set and 65535 otherwise. Callers in the settings dispatch path and in tests read as if they wanted a tally of settings. The method should have a name that says what it returns, so the window-delta logic is easy to follow and hard to misuse.

In `DispatchTask`, the settings-apply block runs while holding `owner.writer` and then `owner`. It reads `owner.settings.count()` into `previous`, copies every masked value from `newSettings`, and reads `count()` again into `current`. The delta is applied only when `current` is not -1 and differs from `previous`. The javadoc on `count()` already says it returns the initial window size, slot 7 when set, else 65535. So the logic is right and only the name is wrong. Anyone reading this block could think it compares the number of settings, which would make the delta meaningless.

I'll rename the method to `getInitialWindowSize()` rather than add a wrapper and keep `count()`. A leftover `count()` would keep the misleading name in use. The rename is behaviour-neutral: the same mask check and the same default, and the lock order stays as it is. Every caller has to be updated, including `CallbacksConnectionTest`, which asserts 131072 through the settings getter. I should still search the rest of the project for other `count()` callers. That test already pins down the window update, the ack bytes, and the stored value after the rename.